In LoginSessionTest, the check that a failed login shows the "FailedAuthMsg" text is written out in full in two tests. The expected message and the assertion are repeated each time. The check should live in one place so the tests read plainly and any change to the expected message touches one spot.

Right now `shownMessage()` goes through `Window.getWindows()`, picks up the text of the message window it finds, disposes those windows, and returns the text. Both `wrongPasswordFailsWithAMessage` and the test that swaps out `KeyE` then compare that text with `Settings.getInstance().getString("FailedAuthMsg", "UTF8")` in the same `assertEquals` line. Every caller wants that exact comparison, so returning the string only pushes the same assertion onto each test.

I'll turn the helper into a void `assertFailureShown()` that does the comparison itself. The window scan and disposal stay as they are. I'm leaving out a version that takes the expected text as a parameter, since no test asks for a different message. Behavior does not change: a missing window still leaves `shown` null and fails the assertion. In the `KeyE` test, the `finally` block still restores the key. Both call sites change to the new name.